The hand VTO applier reaches RxJava and Guava through short, unclear names: operator classes like `p_2` and `t_2`, and calls like `Schedulers.a`, `Observable.i`, `ImmutableList.u`, `Optional.b` and `single.e`. Reading the class, you cannot tell which scheduler a task runs on, how results are collected, or what gets copied, so every review and bug hunt starts with guesswork. The class should use the libraries' ordinary, descriptive API names, matching the other appliers that are getting the same cleanup. Behaviour must stay exactly the same.

Right now `HandVtoApplierImpl` builds all its pipelines from names that carry no meaning. The two single-thread schedulers are typed as `io.reactivex.internal.schedulers.d` and made with `Schedulers.a(executor)`. Callables are wrapped in `p_2`. Mapping is done with `t_2`, and the name `t_2` exists in both the single and the observable operator packages. Settings lists are streamed with `Observable.i(...).n(Schedulers.c)`. The mapped settings are read synchronously with `single.e()`. Observers are attached with `.b(...)` and registered on the `CompositeDisposable` with `disposables.b(...)`. On the Guava side there are `ImmutableList.u`, `ImmutableList.c`, `Iterables.c`, `builder.f`/`builder.i` and `Optional.b`. The code works, but the same letter means different things on different receivers, which is the real source of confusion.

My approach is a straight one-to-one renaming to the public names each call already stands for:
- `ExecutorScheduler` with `Schedulers.from`, plus `Schedulers.io()` for `Schedulers.c`.
- `SingleFromCallable` for `p_2`.
- `SingleMap` for the single-package `t_2`, and `ObservableFlatMapSingle` for the observable-package `t_2`.
- `Observable.fromIterable` with `subscribeOn`, and `blockingGet`.
- `subscribeWith` for attaching observers, `add` for the composite.
- `AndroidSchedulers.mainThread()`.
- `ImmutableList.copyOf`, `ImmutableList.of()`, `Iterables.toString`, and `add`/`build` on the builder.

I'm not restructuring the chains or switching to fluent helpers. The explicit operator constructors stay, so the threading and the order of subscription stay visibly identical. That keeps the change reviewable as a rename only.

The risky spots are where a wrong guess would change behaviour. `Optional.b(bitmap)` has to become `fromNullable`, not `of`, because the bitmap can be absent, and `of` would throw on null. `ImmutableList.c` is a field access for the empty list, so `of()` is the equivalent. `.b(observer)` on a `Single` becomes `subscribeWith`. It returns the observer, and that return value is ignored here, so it behaves exactly like the void subscribe. Each `t_2` has to be resolved by its package: the observable one takes the extra `false` delay-errors argument, the single one does not. `Schedulers.c` passed into `ApplyEffectUtility.handleNoSkuGuidSettings` must become `io()` there as well.

Some calls I'm leaving as they are for now: `.l`, `.k`, `.p`, `.j` and the `bz` local type. I'm less sure of their exact public counterparts and don't want to guess. They still need a look in a follow-up.

The same renaming has to happen in the sibling classes that share these idioms: `MakeupCamInternal`, `AccessoryVtoApplierImpl` and `SkuHandler`. Their scheduler fields, imports, `Futures.transform`, `ImmutableSet.copyOf` and `Disposables.fromRunnable` change the same way, so the codebase reads consistently. The imports in this file change from `p_2` to `SingleFromCallable`. The fully qualified operator names inside method bodies change too.

Since this is meant to be behaviour-neutral, compilation against the real library signatures is the first check. Tests should then pin down the observable behaviour:
- Apply and id-query callbacks arrive on the main thread, and the task bodies run on the apply executor.
- A null bitmap yields an absent `Optional` rather than an exception.
- Disposing the applier's composite stops pending results from reaching the callback.
- In mapping mode, the flat-mapped settings are still gathered into one list before the mapper runs.
- The `CACHE_ONLY` path still returns the no-op cancelable without touching the download scheduler.